Camera's fields use unclear abbreviations and a misspelling (pinyin-style names such as the shake flag, and "Alpla" for the tint alpha). This makes the rendering code hard to read and maintain. Give them clear English names, and keep every caller that reads or writes them compiling and behaving as before.

Camera's fields are being renamed to descriptive English names. The shake flag becomes `shaking` and the tint alpha becomes `changeLightAlpha`. SceneController touches two of these public fields. `isVisible` returns true only while the camera's shake flag is false. The tint setter splits an ARGB color: the low 24 bits go to `changeLightColor` and `color >> 24 & 0xFF` goes to the alpha field. `resetState` sets the alpha field back to 0. Nothing in this file's logic needs to change. Only the field references do, or the file will not compile against the renamed Camera.

Other readers need the same treatment. GameData's frame loop checks the shake flag before calling `updateCamera`. The scripts test reads fields by name through reflection, so a stale string there would fail only at runtime, not at compile time. Those strings need updating too. The test should still confirm that shaking starts during the script and that both the tint and the shake end with their flags off.